The market module's view binding classes get their view ids from the module's own generated R class, but their layout ids already come from the shared app.res2 package. Id lookups should come from the same shared place. That way the bindings stop depending on the module's R class and resolve ids the same way they resolve layouts. Binding behaviour, including the missing-view error, must stay exactly as it is.

Right now ActivityCouponSelectBinding.bind pulls each id from R.id, imported from com.aldazo.module.market.R, while LayoutIds is already imported from app.res2. The result is two resource sources in one class. The method walks a nested chain: btn_select_coupon_save, rl_select_coupon, rv_coupon_select, title_bar, tv_select_coupon. Before each lookup it stores the id in id, so when a lookup comes back null, id names that first missing view and the later views are never checked. I want every id to come from app.res2, through an IdResources holder that sits beside LayoutIds. That matches the layout side and lets me drop the R import completely rather than keep both.

I only swap where each constant comes from. The lookup order stays the same, as do the null chain, the casts and the unchecked LinearLayout root cast. The sibling bindings need the same swap. Some use the labelled missingId break form and some use nested ifs, including ActivityCouponBinding, ActivityConsumerSelectBinding, ActivityMerchantAmountBinding, ActivityMerchantSendCouponBinding and ActivityCouponBatchBinding. Otherwise the module ends up half converted. Every name used here, for example title_bar, has to exist in IdResources with the value the layouts actually assign, and I still need to check that. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that view's id.